The AI read-aloud delegate no longer builds. The voice model it uses has moved and its fields have been renamed: the display label and the numeric engine identifier are now separate, clearly named properties. The speed setting, the audiobook player service and the current buffer's sentence are also reached differently now. The delegate has to build against these reorganised pieces and behave exactly as before. Voice lists, the built-in default voices, voice selection, speed, and pausing the audiobook player before speech starts must all work as they do today, so that AI read-aloud keeps working.

Today the delegate imports TtsVoice from ttsmodel and works with its mType, mName and mShowName fields. It reads the saved speed through TtsConfig.getSpeed. Before speaking it pauses any other playback through PluginPlayer.playerService. It reaches the current sentence through mCurResult.sentence. All of these have been reorganised. TtsVoice now lives in the voice package, and the player base class's current result is a TtsDataHolder whose sentence sits under speakParams. The speed now comes from ReaderConfig.getTtsSpeed, and the audiobook service is reached through AudioServiceHelper.service. The delegate has to follow these renames, and no logic should change.

The risky part is the voice field mapping, because the old names were misleading. mName held the numeric engine code that setVoice passes to ttsAdapter.setVoice through toInt, so it becomes identifier. mShowName held the human-readable label, so it becomes name. mType becomes type. That means the JSON parsing has to put the object's "name" key into name and its "type" key into identifier. The special cases that relabel identifiers "300" and "400" as 情感男声 and 情感女声 must test identifier and write name. Mixing these up would still compile, because both are strings, but the voice picker would show codes and setVoice would return false after a NumberFormatException on labels. So I go through every read and write rather than doing a blind search-and-replace. The places are the fallback list, createDefaultVoice, getCurVoice, the lookup by name that compares against identifier, and the negative-identifier filter in getVoicesByLineModel.

I keep the behaviour that hangs on these values intact. setVoice still rejects any voice whose type is not 2. The fallback voices keep identifiers "-100" and "-200" with their 普通 labels. That matters because the line-model filter keeps only entries whose identifier parses to a negative Int, and a non-numeric identifier still throws and falls through to the full list. getCurVoice returns defaultVoiceInfo2.identifier, which is the code callers compared against before. I update the comment that names mType. The comment about names parsing as Int still says "names", and it needs a second look because it now refers to the identifier.

For the result, onSpeechFinish checks mCurResult and mCurResult.speakParams for null. When getCurSentence returns nothing it falls back to speakParams, and when there is no result it still calls speechNext. I change the warning text to name speakParams so the log matches the code. In play, the type-2 branch reads speakParams, and the show handler's fillSentenceText gets speakParams too. The pause of the other player keeps its try/catch on RemoteException, so playback still starts if the service call fails. It now goes through AudioServiceHelper.service with the same null-safe let.

The speed read during engine init keeps its position before the voice is applied. The comment there relies on mEngineInited still being false so that setSpeed does not pause. I only swap the call to ReaderConfig.getTtsSpeed and assume it returns the same value; that still needs a check. Other callers of the old TtsVoice fields elsewhere in the project probably need the same treatment, and they still need a look.

A test should parse a sample voice JSON and check that name and identifier land in the right properties. It should check that identifiers 300 and 400 get the emotional labels. It should check that the fallback and default voices carry -100 and -200 with type 2, that setVoice refuses a voice of another type, and that getVoicesByLineModel keeps only the negative identifiers. It should also check that onSpeechFinish with a null speakParams moves on to the next sentence.